The shared row bean behind priced positions (Leistung and Richtpreis rows) still throws "not written yet" when asked whether a position has a unit-price calculation or a price analysis, or for its market price survey. Views that query these break. The three queries should answer from the wrapped position.

Position3 is the abstract base for rows of positions that carry prices, and it holds the underlying Position as p. Right now hasEinheitspreisBerechnung, hasPreisanalyse and getMarktpreisErhebung all throw UnsupportedOperationException. Any table column or dialog asking a Leistung3 or Richtpreis3 row for these fails. Both subclasses are being filled in alongside this, so the base class has to answer as well. Since the answers depend only on p, they belong in this base class and not in each subclass.

I delegate the two boolean checks to PositionUtil.hasEinheitspreisBerechnung(p) and PositionUtil.hasPreisanalyse(p). I do not rebuild that logic here: PositionUtil also serves the other beans for price lookups, so every caller gets the same notion of "has one". The market price survey is just p.getMarktpreisErhebung(), which may be null. Callers must treat null as "no survey". Whether the PositionUtil helpers handle a position without calculation data cleanly still needs a look. A test should wrap a LeistungPosition and a RichtpreisPosition, each with and without these parts, and assert the booleans and the returned survey object.